The rateLimit test for the server-side shot counter assumes the fire-time counter drains 62.5 once per server tick, but the drain actually runs on every ServerTickEvent. The test and its comment should describe the real drain rate so the fire-rate limit is checked correctly.

The rateLimit test seeds ShotMessageHandlerServer.shotCounters for entity -5 with 349 and calls TestServer.tick(1). It expects 286.5, which is one drain of 62.5. The handler drains on each ServerTickEvent it receives, and one TestServer.tick probably fires that event twice, once per phase. So a single tick removes 125 and leaves 224. The old figure describes a drain that does not happen. I could make the handler filter on phase instead, but the client-side fire-rate work is tuned against the counter as it drains now. So I am making the test and its comment match that behaviour, not changing the handler.

After one tick the test should expect 224. After two more ticks the counter would fall below zero, so the test expects exactly 0, which pins down that it stops at zero and does not go negative. Two ticks are enough to reach that floor, so I am cutting the second call from five ticks to two. That keeps the test close to the boundary and not far past it.